The action tests cover a save that fails, but nothing covers a delete that the data layer rejects. When a delete fails, the chained actions should stop, the configured failure alert (message "failed") should appear, and the record should still be in the list. Without a test, a regression could let later actions run or silently drop the error, and users would believe a record was deleted when it wasn't. Please add coverage that pins down this behaviour.

The test class builds its activity through TileRig and a builder whose data provider is subclassed so getDerivedAttributes always returns "Summary". Apart from that, deletes go straight through the real provider, so I can't make one fail. The nearby save-failure test checks for an AlertDialog with "not saved", that no toast was shown, and that the product was not persisted. I want the same kind of check for a delete.

The simplest seam is to also override deleteGenericBO in that anonymous subclass, gated by a refuseDeletes field on the test. When the flag is off, I delegate to super so the other tests keep the real behaviour. When it is on, I call listener.onDeleteFailed with a MAFDataException("refused") and the bo on a separate thread, so the failure arrives asynchronously like a real backend would. I return a MAFBOResult built from an empty MAFDefaultBOList with the flag set to true, which I read as "pending". Making the provider refuse is more direct than corrupting the data. The override also keeps the real error path in the action chain under test, rather than stubbing the action itself.

Because the callback comes from another thread, the test has to wait with TileRig.await until the latest dialog is an AlertDialog before asserting anything. It then checks that the message is "failed", which is probably the alert that the delete action's configuration defines, and that rig.read("Products") still contains "Chai". That shows the record survived and nothing later in the chain removed it. I also need imports for the MAF API types I use.